During an audio call placed from a contact's profile, choosing Invite from the More menu opens the invite screen. There a user can search for other contacts, pick them and add them. Those picked contacts never become participants of the call today: the Participants list still shows only the person originally called. Contacts picked on a call's invite screen should be invited to that call and appear under "Invited" alongside the original callee. Otherwise there is no working way to bring a third person into an ongoing call.

The audio call test file currently has a scenario for a call placed from a contact's profile. It opens the main screen, counts joinable meets, goes to the Contacts tab and finds Dave Dunn. From his profile it starts the call, then opens More → Participants to check that he is listed as invited, and finally hangs up. Nothing exercises More → Invite. When I trace that path, the invite screen hands its picked contacts back as an `ActionEvent` whose id is `ACTION_INVITEE_MEMBER_TO_LIVE_MEET` and whose source is the list of `ContactInfo`. As far as I can tell, nothing on the live meet side subscribes to that event, so the selection is dropped.

The fix belongs in `LiveMeetPresenterImpl`, which is already registered on the otto bus for meet events such as `onRecordEvent`. I will add a `@Subscribe` handler for `ActionEvent` that filters on that id. It converts the list with `ConverterUtil.toInviteesVO` and passes it to `manager.invite` with null for the other two arguments. I could make the invite screen call the meet manager directly instead. But the invite screen already communicates through the bus, and the presenter is the component that owns the manager for this meet. Keeping the handoff on the bus leaves the invite screen unaware of meets.

Edge cases: the event id check matters because `ActionEvent` is shared by other flows and must not trigger invites. The cast of the source is unchecked, so I suppress the warning and rely on the id to guarantee the payload type. Unlike the record handler, this handler does not depend on `view` being attached, because inviting is a manager operation.

While writing the test I have to handle process state. Each test re-runs `onCreate` on the application, but `LocalBroadcastManager` keeps a static instance tied to an earlier test's Application. Part of the invite path probably goes through local broadcasts, and those would reach stale receivers. So `SignIn` should clear `LocalBroadcastManager.mInstance` before re-creating the application, the way a new process would start fresh.

For the tests, I'll pull the shared steps into helpers. `callDave(tabs)` selects the Contacts tab, finds the contacts list through the tabs' activity context, opens Dave's profile, grants audio permission, taps call and returns the opened `LiveMeetActivity`. `more(call, option)` taps More and clicks the dialog item with the given text. The existing test then reads the same as before, but shorter.

The new test places the call, chooses Invite, and opens search through `menu_item_search`. It types "Bob" into the search field, then advances the main looper by one second, since the search is probably debounced. It taps "Bob Baker", taps `action_view_add`, idles, and opens Participants. It should pin down that the list contains "Invited\nDave Dunn\nBob Baker". That order proves the picked contact was actually invited through the call, alongside the original callee rather than replacing him. I'll update the class comment to mention contacts picked on the invite screen.